The Port AI summary and title-span logic is reached through a helper named SummaryPopupHelper, and it exposes several near-duplicate entry points. Call sites now target the consolidated PortAiSummaryHelper API. CommentServiceImpl must follow so the module keeps compiling and click behaviour on article inputs stays consistent.

Right now CommentServiceImpl imports com.melritec.libcomment.ui.view.SummaryPopupHelper, and its bindClickAction delegates to SummaryPopupHelper.INSTANCE.bind with the edit text, article id, listener, id and type. The helper is being folded into PortAiSummaryHelper. Other callers are moving at the same time: buildSummary, buildTitleText, getTitleText and getTranslateTitleText go to buildTitleSpan, showSummaryPopup goes to showTip, and so on. A stale reference here would break the build.

The replacement for bind is showTipWithTitle, reached through INSTANCE and taking the same five arguments. So I only swap the import and the call, and leave the method signature and the override alone. I should still check that showTipWithTitle keeps bind's semantics, in particular whether it attaches the listener or shows the tip right away, since the new name suggests immediate display. A test should confirm that bindClickAction still wires the click listener for the given articleId and does not pop a tip too early.